In the set-type (装置分类) management action, requests from different users or companies can mix their data. A user may see another company's list, a record may be saved under the wrong company, and the audit log may record the wrong user. Separately, a delete request with a missing or non-numeric `id` quietly deletes record 1. Each request should work only with its own user, company and function context. A delete without a valid id should do nothing and tell the user, in the same alert-and-refresh style as other failures, that the record no longer exists.

Right now `execute` copies the session's `userid` and `username`, and the request's `selfuncid` and `corpid`, into instance fields. Then `view`, the add and modify handlers, and delete read `this.corpid`, `this.userid` and the rest. A Struts `Action` is normally one shared instance that serves every request at once. So those fields are shared state. A second request arriving between one request's `execute` and its handler overwrites them. The first request then queries `getRecByKey`, checks `recordExistByCode`/`recordExistByName`, builds the `BdCorp`, or logs through `syslogManager.log` with someone else's values. That is the cause of the mixed lists, misfiled records and wrong log entries.

One fix would be to synchronize. That serializes every request through the action and still leaves state on the object. Another would be to pass the values as extra arguments to each handler. But the handlers have the standard `(mapping, form, request, response)` signature that the dispatch calls, so changing them is awkward. `execute` already calls `request.setAttribute` for `selfuncid` and `corpid`, so the request already carries the per-request values. I'll make these locals in `execute` and have each handler read `corpid` and `selfuncid` back with `request.getAttribute`. `userid` and `username` I'll read straight from `request.getSession()` at each log call. `execute` has already returned the "unline" forward in the failure case before reaching these handlers, so the session attributes should be there. Whether the now-unused fields should be deleted from the class still needs a look, but nothing should reference them.

One edge case is that `execute` sets `corpid` and `selfuncid` to an empty string when the parameter is missing, never null. Reading the attribute therefore gives "" rather than null, the same value the field held before. The modify path's `recordExistByCodeId` call also has to use the request attribute. So does every `syslogManager.log` call in add, modify and delete. Missing even one would keep the mixing alive in that path.

The delete handler has its own bug. When `id` is absent it sets `sid` to "1", and when parsing fails it falls back to `id = 1`. Either way a malformed request removes record 1. I'll default `sid` to "" so that a missing id goes through the `NumberFormatException` path. In that catch block I'll call `ServletUtil.alertCloseRefreshParent` with "信息已不存在，删除操作失败" and return null, so nothing is passed to `removeSet`.

Other paths that end in `NoAlertCloseRefreshParent`, and the `DaoException` handling with `alertClose`, stay as they are. The forwards to "bdsetlist" and "bdsetadd" stay too.

Tests should pin down the following. Two interleaved requests with different `corpid` values each get their own list in `view` and save under their own company. The log entry for add, modify and delete names the session's own user and the request's `selfuncid`. A delete with no `id`, or with a non-numeric one, leaves record 1 intact and returns the alert. A valid numeric id still deletes that record and logs its `settypename`.